The field on NoteViewFragment that holds the BookInfo for the current bookId has a misleading name. It reads as if it held a note, when it holds book metadata such as title and titleGeez. Readers of the header and title code get confused by this. The name should say what the field holds, consistently across every class that reads it.

NoteViewFragment fetches a BookInfo from BibleApp.instance.getChapter(bookId) and stores it in a field called note. The header updater reads its title or titleGeez, depending on geezMode, to build the header text. That string also carries chapterId. So the name hides what the object is: a book record used for its titles, not a note's contents. VerseTextTask has the same problem with its own note field and constructor parameter. I'm renaming to book everywhere, not adding a getter or splitting the field, because this is purely a naming fix.

In this runnable I update the two getString calls and the comment about the zero-noteCount early return. That comment needs to keep saying the field is not read in that case. NoteTitleUpdater's doc comment and subtitle, the fragment's declaration and its assignment comment, and VerseTextTask all change with it. Behaviour must stay identical, so any test should only confirm that both header branches still render the book's title with the chapter number. Other readers of the old name probably still need a look.